A channel whose send speed is left blank, or not set at all, does not work properly. Sending a long text over such a channel does not deliver every part. A backlog on it, for example 800 queued messages, never drains. A channel with no send speed should simply send with no rate limit and no extra workers. Also, when a send fails inside the per-message error handler, the message is only logged. It should also be recorded as failed so it is not silently lost.

The gateway reads `sendSpeed` from the connection parameters as a string and passes it straight to `Integer.valueOf` in three places. The first is the worker setup, which does check for null but not for an empty string. The second is the backlog check in the worker loop (`len>=800`), which checks neither. The third is the per-second rate limit around `atmi.incrementAndGet()`, which also checks neither. A channel configured with an empty speed therefore hits a NumberFormatException. In the rate-limit path this probably aborts each send, so only some parts of a long text go out. In the worker loop, the backlog check fails as soon as 800 messages are queued, so the queue stalls.

I could parse the speed once, with a default, but what to default to is a policy choice. The simplest behaviour that matches the intent is that no speed means no limit and no flexible workers. So at each of the three sites I guard with `sendSpeed != null && !"".equals(sendSpeed)` before parsing. For the backlog check, which has no guard today, the condition short-circuits to false when the speed is missing. A value made only of whitespace, or one that isn't a number, would still fail to parse. That is outside this fix, but worth a look later.

In the catch block that currently only logs `mgs` with the exception, I also call `fail_writer.write(mgs)`. That way a message that blows up there is recorded as failed rather than vanishing. Tests should pin down two things on a channel with an empty speed. First, an 80-character Chinese text, long enough to need two parts, gets both reports back. Second, 800 entries pushed onto its pending list drain to zero within a bounded wait.